Opening a tree that came from Facebook without a spotter name crashes the details screen, so such trees can't be viewed at all. Separately, if a user confirms a claim and then leaves the screen before the upload finishes, the claim is lost and the app may crash. Trees without a spotter should open normally, with editing left to admins, and a confirmed claim should always be stored.

When the menu is built, the check that hides the Edit item calls equals on boom.getSpotted_by(). Facebook trees can have a null spotter, so this throws before the admin check is reached. I will test for null first and treat a missing spotter as "not this user". The existing && with get_is_admin() still gives admins the Edit item, and everyone else loses it. A test should open a Facebook tree with spotted_by null as a plain user and check that Edit is hidden.

The claim upload runs in an AsyncTask whose doInBackground calls getActivity(). Once the user presses back, the fragment is detached, getActivity() returns null, and the upload fails with the claim unsent. I could cancel the task when the fragment goes away, but that drops a claim the user already confirmed. Instead I will capture the MainActivity in a final local before starting the task and upload through it. onPostExecute still calls getActivity() for the Toast and hides claimItem, so I will skip that part when the fragment is already destroyed, using the is_destroyed flag the fragment already has. A null result still leaves the item visible for another try. The test should pause the AsyncTask executor, confirm the claim, press back, run the task, and assert that exactly one Claim reaches the server.